The no-argument callback classes, PreviewDelegateInvoker among them, implement the unclear interface hm.a_2 and return sl.x_2.a. Kotlin code expecting a standard zero-argument function with a Unit result can't take them directly. They should present as ordinary Kotlin Function0 callbacks returning Unit.

PreviewDelegateInvoker holds a KeyEvent.Callback target and switches on its kind. Kind 0 may start playback on a HomeFragment2. Kind 1 works on a ManualCutoutView and may call cancel on an ActionCallback. Both branches end by returning sl.x_2.a, the value that serves as this codebase's unit result. The class declares hm.a_2, a type whose meaning isn't clear from its name. I'm switching the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The invoke body otherwise stays as is. I considered adding an adapter that wraps hm.a_2 in a Function0, but that would add a layer for every callback. Retyping the classes directly is simpler.

The same edit has to land on every implementer together: TabDelegateInvoker, MainTextInvoker, the designer item actions, PointFProvider, PathProvider and the rest. Otherwise the callers that hold these objects end up with mixed types. I still need to check every call site that stores or accepts hm.a_2 and whether anything compares results against sl.x_2.a. Tests should confirm that both branches still return a Unit.INSTANCE result, and that the provider classes still return a new PointF or Path for variants other than 0.